In the hemodialysis controller, two calls that synchronize the hemodialysis cache still cast the module's cache controller to its concrete type before calling `synchronize`. The casts are noise and probably draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

There are two places that take a `HemodialysisModule` and call `synchronize` on its cache controller. One is the verbose-mode sync, which passes a `TaskListener`. The other is the sync after a record is removed from the `HemodialysisCache`, which passes nulls. Both wrap `module.getCacheController()` in a cast to `HemodialysisCacheController`. Since nothing outside this file needs to change, `getCacheController()` on `HemodialysisModule` probably already returns that type, or `synchronize` with these arguments is declared on whatever type it returns. Either way, the cast adds nothing.

I'm dropping only those two casts. The cast of `createModule`'s result to `HemodialysisModule` stays, because that factory returns a general module type. No arguments, listeners or event posting change. So the check is that the file compiles without the casts and that both sync paths still reach the same `synchronize` overload. The existing behaviour, including the `HemodialysisChangedEvent` posted after removal, should stay as it is.